View lookups across our RecyclerView adapters go through a separate ViewIds holder class in com.lorbefen.android instead of the generated R.id resource identifiers. The same screens mix the two sources, with some lookups using R.id and others ViewIds. I want every view lookup in the adapters to reference the layout IDs directly through R.id, and the indirection removed from these files. That way IDs are checked against the layouts at build time, tooling can follow them, and nobody has to keep a parallel table in sync with the XML.

Right now ActionItemAdapter's ViewHolder resolves each of its views through ViewIds. That covers the card container, title, description, background image, plus button, emoji, the three book-strap layouts and the background overlay. The bind code also uses ViewIds.item_poster_transformationLayout in two click paths and once for setting the transition name. R is already imported here. The other adapters are in the same state, and OnlineServiceAdapter is worse: it already uses R.id for indicator, serviceTypeEdit and drag_handle, while its neighbouring lookups go through ViewIds. The two sources sit side by side in one constructor.

The cause is the ViewIds holder itself. It is an extra name for the layout IDs that the build system already generates. It is probably just a table of ints mirroring R.id entries. If so, it either duplicates the generated values or holds hardcoded ones that can drift from the XML. In both cases it hides the link between the code and the layout. Pointing each lookup at R.id.<name> removes that risk, and the names already match the layout IDs, such as action_item_container, item_title and bg_overlay. I am going with the direct swap. Regenerating or hardening ViewIds would keep the duplicate source around, and switching to view binding would be a much larger change for what is a reference cleanup.

Each file needs the same mechanical edit. Replace ViewIds.x with R.id.x, keep the name exactly as it is, and drop the com.lorbefen.android.ViewIds import once nothing in the file uses it. Here that means the ViewHolder properties and the five item_poster_transformationLayout references. FeaturedAdapter, ServiceDiscountAdapter, OnlineServiceAdapter, ExpertListAdapter and DesignerSelectAdapter get the same treatment, along with any other adapter that still imports ViewIds. The types, casts and null handling stay as they are. That includes the odd pairing in the click handler, where one call uses findViewById<TransformationLayout?>(...)!! and the next a non-null lookup. I am not touching that behaviour. The transition name "transitionCard" stays shared across cards, as the existing comment says.

The main edge case is a name that exists in ViewIds but not as an R.id. A swap like that fails at compile time, which is what I want. Those names should be checked in the layouts rather than guessed. The subtler risk runs the other way: an R.id name that exists but whose value differs from what ViewIds held. That would change which view is found at runtime. I need to confirm that every ViewIds entry really corresponds to the R.id of the same name. I also need to search the project for remaining ViewIds uses beyond the adapters. After that I can decide whether the class can go entirely.

Because R is already imported in these files, the edit adds no new imports, only removals. The Kotlin files keep their typed findViewById generics and the Java files keep their casts.

For testing, the build itself pins down that every referenced ID exists. Beyond that, an instrumentation or Robolectric test should inflate each item layout and construct the ViewHolder. It should assert that the fields are non-null: card, title, desc, background, plusButton, emoji, bookStrap, bookStrapLeft, bookStrapHor and bgOverlay. It should also check that item_poster_transformationLayout resolves and carries the transition name "transitionCard" after bind. Clicking a card should still reach onCardClick with a non-null TransformationLayout.